On the make-wish screen, tapping the switch button always redraws the wish tiles with whatever the view model returns. When there is nothing new to show, the tiles are blanked out instead of keeping the wishes already on screen. Switching should leave the current wishes in place when no data comes back. The login checks must also keep working now that AppConfig exposes login state as a property.

Right now the switchTV click handler is throttled at 500 ms and then calls refreshWishesUi(viewModel.gainData()) with no condition. If gainData returns an empty collection, for example when nothing has loaded yet, refreshWishesUi redraws with nothing and the user loses the wishes they were looking at. My fix is to leave the click handler early when the result is empty, using ifEmpty with a return from the listener lambda. I prefer this to adding an empty check inside refreshWishesUi. That function may be called from other places where an empty refresh is the right behaviour, and I still need to look at those callers. Non-empty results are redrawn exactly as before.

AppConfig now exposes isLogin as a property instead of a function, as it does isTeenager and userInfo. So actionMakeWish and myWishList both change from isLogin() to isLogin, and a logged-out user still goes to PhoneInputActivity. A test should check that an empty gainData leaves the displayed wishes unchanged and that a non-empty result still replaces them.